Generated protobuf codecs and model classes rebuild unknown-field tags with a bare `<< 3` shift when writing or sizing them. The shift amount should come from one shared runtime definition of the tag field offset, so the wire-format rule lives in a single place and every output agrees on it.

In the delete-body codec, both write paths re-emit unknown fields: the streaming writer that calls `out.writeVarInt`, and the array writer that uses `ProtoArrayWriterTools.writeUnsignedVarInt`. Each rebuilds the tag as `uf.field() << 3 | uf.wireType().ordinal()`. The same literal appears in the size calculations of the model classes. It is the protobuf rule of field number shifted past the wire-type bits. Repeated as a magic number across many generated files, it is easy to mistype, and it is unclear what it means. I am replacing it with a named constant, `ProtoConstants.TAG_FIELD_OFFSET`, in the runtime, since the runtime already defines the wire-format pieces. I am not adding a tag-building helper method. That would change more call shapes than a constant does.

The constant must equal 3, or the encoded bytes change. Generated files that don't yet import `ProtoConstants` need the import; I still need to check that this codec already has it. Precedence stays the same, because `<<` binds tighter than `|` with or without the parentheses some files use. A test should round-trip a message with unknown fields, check that the re-encoded bytes are identical, and check that the computed size matches the bytes written.